When a teacher picks another day on the health overview and the screen is then recreated, for example by rotation, the screen goes back to today. The pages its pager restores also lose their fields. The picked day should survive recreation so the counts and lists stay correct.

HealthTeacherActivity currently sets time1 and time2 from the current clock in onCreate every time. It loads its totals with getTotalData on today's date instead of on time1. After recreation, the label, the totals and the pages rebuilt from the current fields all show today, even when the user had picked another day. The fix is to save time1 and time2 in onSaveInstanceState, read them back when savedInstanceState is present, put time2 back on timeSelect, and call getTotalData(time1) so the first load follows the restored day. I'd rather save these two strings than re-derive them from the label text, because the label and the query use different formats. HealthAllActivity needs the same treatment. The pages the pager restores probably also need their own fields kept, and I still need to check the fragments for that.

The test signs in, picks OTHER_DAY, and recreates the activity through ActivityController. It then waits until the row for 王老师 with 36.4 shows OTHER_DAY 07:10:00 and the counts read 异常 0人 and 正常 1人.